Looking up the place name for the visible map area doesn't work reliably today. The reverse lookup never says which point to look up. When no valid access token is set, it fails with an error. It should name the place at the chosen point, or give no result when it can't run.

The lookup builds a geocoding request from the bounds. It sets proximity to the coordinate, or to the bounds midpoint when there is no coordinate. It then narrows the geocoding types by the radius, adds the bbox, a limit of 1 and reverseMode "score", and calls build(). It never sets the query itself, which is what a reverse lookup needs. So I pass that same point as the query, and proximity and query stay in agreement.

The second problem is that build() can throw. When there is no valid access token, that exception escapes the suspendCancellableCoroutine block instead of reaching the caller as "no place". Null is already this function's "nothing found" answer, so the simplest fix is at the source. I wrap the builder chain in runCatching, and on failure I resume the continuation with null and return from the coroutine block. That keeps enqueueCall from running and makes sure the continuation is resumed only once. Catching in every caller would be the other option, but it would spread the handling around for no gain.

Tests should cover two cases. A lookup without a usable token should return null rather than throw. And the request's query point should equal the given coordinate when there is one, and the bounds midpoint otherwise.